The settings screen's biometric "encrypt master password" action only works as a Kotlin context receiver on the settings fragment. It should take the fragment explicitly, like the other settings actions now do. If encryption fails, the user should see the error and the biometric switch should be turned back off.

Right now BiometricEncryptPassAction is declared with context(SettingsFragment). It reaches biometricManager and viewModel.currentState implicitly and passes the password as the pass argument. Its failure handler is FragmentCallback(this@SettingsFragment, 4); the meaning of the 4 is unclear. Its success handler is a context-bound DispatchEventAction. The sibling actions are moving to constructor-injected fragments, so this one has to follow. The fragment now exposes biometricManager publicly, the view model offers state, and the encrypt call's parameter is named masterPassword. I'll reuse ShowMessageAction paired with SettingsFragmentUncheckAction for failure, as OnSettingSelectedAction does. That way a failed prompt reports its message and unchecks the switch, instead of going through an opaque numeric callback.

A null identity still throws, and the doc comment keeps saying so. Every place that constructs this action, probably in SettingsFragment, has to pass the fragment. A test should check that invoking the action forwards the fragment, the state's identity and the exact password as masterPassword. It should also check that success triggers a LoadSettings event and that failure both shows the message and unchecks the switch.